AudioCapabilities.configureFormat takes a PendingItem today, but the format data it needs now arrives as an AdConfig3. The static handler list it reads from PathUtils has also been renamed. The method should accept the new type and read the matching fields, so audio format configuration keeps compiling and working.

Right now configureFormat pulls four things from a PendingItem: mimeType as the type to check for null, codecs, channelCount and sampleRate. It also reads the handler list from PathUtils.handlers. The callers now pass an AdConfig3, and PathUtils exposes the list as HANDLERS. The method has to change its parameter type and its field reads. Mapping the fields by name is not obvious, so I read them by role: language carries the type string that gets the null check, region carries the codecs, bufferSize carries the channel count, and priority carries the sample rate. Those names are unclear, so I will confirm in AdConfig3 that they really hold those values and not something only similar.

The logic stays as it is. Channel count is compared to -1, with a limit of 8 unless the encoding is 18, and a sample rate of -1 still falls back to 48000. A test should feed an AdConfig3 with bufferSize 8, 9 and -1 and priority -1, and check the null return above 8 and the 48000 default. Every caller and every other reference to PathUtils.handlers probably needs the same update.